When a font download finishes after the font-add screen has been detached, the completion handler crashes while trying to tell an open EPUB settings screen to reload. A late download completion should finish quietly instead of crashing the app.

In the download-success path of FontAddFragment, the code refreshes _fontlistAdapter. It shows the success toast only when getActivity() is non-null. Right after that, it calls getFragmentManager().findFragmentByTag(...) with no check at all. The existing comment even admits the gap. If the fragment has been detached, getFragmentManager() probably returns null, and that lookup throws a NullPointerException. I need to confirm how the callback is delivered to be sure it can arrive after detach.

The smallest fix is to return early when getFragmentManager() is null, placed just before the lookup. I could instead fold everything into the existing getActivity() check. But the toast and the lookup depend on different things, so guarding the manager directly is clearer. The adapter refresh and the toast behave as they do today. The comment needs rewording to describe the new guard. A test should finish a download with the fragment detached and expect no crash. It should also confirm that an attached CremaEPUBSettingFragment still gets told to reload.